The join-status loading task uses misleading names. The value it sends to `joinActivity` is called `userId`, but it is really an activity's id. The other value is called `dynamicId`, but it only tags where the result is filed. The names should say what each value is, so that callers stop passing the wrong thing and readers are not misled. Behaviour must not change.

Today `LoadJoinStatusTask` takes `(requestId, dynamicId, userId)`. It passes only `userId` to `api.joinActivity`. It then files the parsed `isJoin` and `joinCount` through `travelState.setActivityQuery(dynamicId, userId, ...)`. The endpoint joins an activity, so the value named `userId` is really an activity id. The `dynamicId` value never reaches the API; it is just a source tag for the state. This fits the same clean-up in the sibling tasks, such as `PostCommentTask`, `UserListTask` and `UserSearchTask`, which now use `activityId` for what they send.

I will rename the fields and constructor parameters to `source` and `activityId`. I will keep their positions, so any caller passing arguments by position compiles and behaves the same. I am not reordering the parameters, because that would quietly swap values at every call site. Callers' own variable names probably still need a look for the same confusion. I will update the comment in `loadJoinStatus` to match.

The parsing in `saveJoinStatus` stays as it is. A test should check two things when the task is built with a given source and activity id. First, `joinActivity` receives the activity id. Second, `setActivityQuery` receives the source first, then the activity id, then the two parsed integers.